When input is piped or typed ahead, answers get lost. The interactive loop and each prompt (cd, lcd, get, put, delete, mget/mput confirmations, the host-key yes/no prompt) read standard input separately, so lines meant for later prompts vanish. All prompts should see every input line in order.

Right now doInput builds its own BufferedReader over System.in. Every command that prompts for a missing argument also builds a fresh one on each call. So do the per-file confirmations in MgetCommand and MputCommand and UserAuthentication.promptYesNo. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. With piped or pasted input, whichever reader reads first takes lines that belong to later prompts. When that reader is dropped, those lines are lost. I'll keep a single shared reader as a static on CesshsftpMain and point every prompt at it, then drop the unused InputStreamReader imports. Closing a reader or using mark/reset could not get back bytes already buffered, and one reader is simpler anyway.

One reader means input is now consumed strictly in order. End of input still makes readLine return null, which the callers already handle or need to keep handling. The mget/mput confirmation calls toLowerCase on the reply without a null check, so that still needs a look. Other files that read System.in probably need the same switch and should be checked. A test should pipe several lines, such as a command with no argument followed by its answer and then further commands, and check that each prompt gets its intended line.